The task-detail presenter is hard to read and maintain. Its request code uses short, unclear names for the disposable container, the per-request handle, the HTTP response body and the chain steps, so it is hard to see which thread work runs on, how the body is read, or how requests are cancelled. We want the three loading methods (catalog, model task detail and task record) to use the ordinary RxJava and OkHttp names instead. Behaviour must not change: same threading, same JSON handling, same error handler, and every request is still collected so it can be cancelled together.

Right now each of the three loaders, loadTaskCatalog, loadModelTaskDetail and loadTaskRecord, builds the same kind of chain. It calls a CheckApiRepository method, then .w(e.a.p.a_2.a()), then .n(e.a.j.b.a_2.a()), then .t with an e.a.m.d_2 consumer of e0 and the shared errorHandler. The result is stored as an e.a.k.b_2 and passed to disposables.b, where disposables is an e.a.k.a_2 field. Inside the consumer, r.v() gives the body text. That text goes into a JSONObject, and optInt("code") decides success, so a missing code reads as 0 and counts as an error. None of this is wrong in behaviour. The problem is that the names say nothing, and anyone changing threading or cancellation has to guess what each letter means.

I read the chain this way: .w picks the scheduler the request subscribes on, .n picks where results are observed, .t subscribes with a success consumer and an error consumer, v() reads the body as a string, and b adds a handle to the composite. On that reading I can give each step its real name: CompositeDisposable and Disposable from io.reactivex.disposables, subscribeOn, observeOn, subscribe, add, and okhttp3.ResponseBody with string(). I keep the order of subscribeOn and observeOn, keep errorHandler as the second argument, and leave the JSON parsing and code checks exactly as they are. I also keep the comment about onLoaded cancelling everything together, because it is still true.

I am deliberately not renaming the scheduler expressions e.a.p.a_2.a() and e.a.j.b.a_2.a(), or the consumer type e.a.m.d_2, in this pass. Changing those too would widen the change across every class that uses errorHandler, including the public errorHandler field here. I would rather land the type and method renames consistently first. Mixing the names does mean I need to check that an e.a.m.d_2 consumer is still accepted by subscribe. I also need to check that the scheduler values still fit subscribeOn and observeOn. If either does not fit, the build fails at these call sites.

Edge cases are mostly about keeping things the same. string() reads the body once, just as the single v() call did, so nothing reads it twice. A body that is not JSON still throws inside the consumer and reaches the same error path. The static ModelApplication.imagePath and zipPath are still read when loadModelTaskDetail builds the request.

Other things must change together with this. The method that disposes the composite, probably onLoaded, probably still calls the old short method on disposables, and it needs a look so it uses the CompositeDisposable name. CheckApiRepository's loadTaskDetail, loadActTaskDetail and loadTaskStatus have to return something with subscribeOn, observeOn and subscribe that emits ResponseBody. Otherwise typing the consumer as ResponseBody will not compile. The sibling presenters with the same pattern need the same treatment so the codebase does not end up with two spellings for one thing: YRTaskSubmitPresenter, YRTaskDetailPresenter, KnowPointPresenterImpl, CoursePresenterImpl, and probably others.

A test should pin down that each loader adds exactly one disposable to the composite, and that disposing the composite cancels a request still in flight. It should also check that a response with code 1 reaches the success path on the observe scheduler, and that a response without code, or with any other value, takes the failure path. It should also confirm that a thrown parse error reaches errorHandler.